The modem landing's "inactive modem" info opens nothing, because the modem guidance page cannot be built or injected. Its Hilt base fragment only accepts a custom layout-binding type, so the guidance modal's generated view binding does not fit. It also relies on project helper classes for the context-fix flag, component lookup and state checks instead of Hilt's own runtime. I want the guidance page to take a standard AndroidX view binding, be injected through the usual Hilt fragment path and open from the inactive-modem card. Users then get the modem's instruction documents.

Today the guidance page's base fragment declares its type parameter as extending `LayoutBinding`. For the context-fix flag it calls `ContextUtils.shouldDisableGetContext`. To reach the component it casts `HiltFragmentHelper.resolve(this)` to `GeneratedComponentHolder`, and it guards repeated attaches with `StateChecks.checkCondition`. The rest of the flow already follows Hilt's fragment pattern. `FragmentComponentManager` wraps the context once while a base context is present. The `injected` flag makes `injectGuidancePage` run only once. `onAttach` rejects a second attach from a different activity.

The guidance page binds its view with `ModalModemGuidanceBinding`. That is a generated view binding, which implements AndroidX `ViewBinding`, so the `LayoutBinding` bound blocks it. Making the generated binding implement the custom type isn't an option, so the bound has to widen to `ViewBinding`. I also want to stop mixing in the custom helpers next to `FragmentComponentManager`. I'll use Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `GeneratedComponentManager`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. This keeps the base identical in shape to what Hilt itself produces. I still need to confirm that the flag method means the same thing as the old helper. `disableGetContext` must stay true exactly when the fix is off. I also need to confirm that the fragment really is a `GeneratedComponentManager` at runtime, since the cast would fail otherwise. The failure message for multiple attaches stays the same.

Elsewhere, the wiring class has to implement `GuidancePageInjector` and give `injectGuidancePage` a body that probably forwards to the existing `FragmentInjector`s. This fills in the `BaseFragment` members. The modem landing router's `navigateToModemInactiveInfo`, which is empty today, should navigate to `modem_guidance_nav`. The guidance page itself needs writing against the base.

A test should check several things. Pressing the inactive-modem info opens the guidance page and it shows the instruction list. Injection happens once even when the context or attach paths run repeatedly. Attaching to a different activity fails with the existing message. `getContext` behaves as before depending on the fix flag.